The service booking tests all log in as the same account, 13800138000, so whatever one test leaves behind for that user (a booking, a followed technician) can change what another sees. Each test class should use its own account, so results do not depend on run order.

Right now both chooseServiceDateAndSlot and chooseTechnicianAndSlot call loginAs("13800138000"), and ServiceDetailTest logs in with that same number. chooseTechnicianAndSlot follows a technician and both tests feed a chosen slot into a booking. If that state is kept per user in whatever backs ServiceTestSupport, a detail screen opened later by another test as that user may show different data. That probably explains any order-dependent behaviour. I would rather separate the accounts than add cleanup after each test: distinct users keep the tests independent without relying on a teardown that might miss something.

So ChooseTimeTest moves to 13900139003 and ServiceDetailTest to 13900139002. Both methods in ChooseTimeTest share one account. I still need to check that loginAs accepts these new numbers, whether through seeded fixtures or by registering on the fly. Nothing the tests assert should change. Each class should pass alone and in any order.